The ServerConnection facade has method names that don't say what they do. For example, sendPending actually signals readiness for a match, and setToken reports a hit on a number field. Callers such as the online match screen read misleadingly. The methods should be named after the server actions they perform, so the networking flow can be followed and maintained.

In OnlineMatchScreen, the countdown callback calls ServerConnection.sendPending() to tell the server the player is ready, and a stone touch serializes a NumberFieldInfo and passes it to setToken(). In ServerConnection, setToken just forwards to client.hitNumberField. Many facade methods follow the same pattern: postData wraps registerPlayer, verifySignature wraps loginPlayer, setStartTime wraps syncRewardedVideoTimestamp. The names hide what each call does. The fix is to name every wrapper after the client operation it delegates to, so this screen calls readyForMatch() and hitNumberField(). I won't add aliases or a translation layer, because two names for one call would keep the confusion alive.

Behavior must not change: the same JSON payload goes out, and the null-client guard stays. Every caller has to move with the rename, including TermsScreen, ResultScreen2, MatchScreen, OnlineClient and OnlineMatchTest. I still need to check readyForMatch's body. The existing claim test should keep passing when it calls hitNumberField directly.